In the principal email detail adapter, the helpers that pick an icon and a label for each activity item use a local variable called `redId` for a resource ID. The bind code for the activity list holder stores the item type in a variable called `typeini`. Both names are misleading or unclear: `redId` reads like a typo and `typeini` suggests an "initial" value that does not exist. Please give these locals clear names so the code is easier to read and review. Nothing about how items are rendered should change.

The bind method for `ActivityListNapHolder` reads `item.getType()` into `typeini` and passes it to `getIconRes` and `getTypeLabelRes`. Each helper starts a local `redId` at a default (the food drawable or the food string), overwrites it in a switch on `type`, and returns it. Only the names are poor. `redId` is almost certainly meant to be "resource id", since it holds `R.drawable` and `R.string` values. `typeini` has no clear meaning; the value is just the item's type. The helpers' own parameter is already named `type`, so using `type` at the call site fits.

I will rename `typeini` to `type` in the bind block and `redId` to `resId` in both helpers, covering every assignment and the return statement. I am not pulling the icon and label lookups into a map or enum, although the two parallel switches invite it. That would be a behavioural refactor that needs its own review. This task is only about naming. One thing to check: the name `type` must not shadow or clash with another local or field in that bind block. Each `ActivityListNapHolder` branch declares its own locals, so it is probably fine, but I will confirm it compiles. The rename touches only method-local variables, so no other file or caller depends on these names.

The switch cases, defaults and fallthrough for 5 and 8 in `getIconRes` stay the same, so the output is unchanged. The helper comment says that type 8 has no case in `getTypeLabelRes` and falls back to the food label. That mismatch with its camera icon is a separate matter and is worth raising on its own. No new test is needed for the rename itself. An existing or new mapping test that checks each type against its icon and label would confirm nothing moved.